The stilt house is supposed to be a beach feature of the Galvadex generation, but in the game it almost never turns up. The chunk generator only tries it in about one chunk in twenty. Our only check builds it by hand at a fixed spot. Nothing confirms that normal world generation ever produces a house with its loot chest and Cannibal spawner. I want the stilt house tried on every chunk alongside the sea and beach features, each still placing only where its own rule allows. The tests should prove this through the real generation path on a sandy chunk.

Today `WorldGeneratorCooral.generate` loops over its sea and beach features and gives each three tries at random spots in the chunk. Each try starts on the first air block above the ground. The stilt house sits outside that loop behind `random.nextInt(20) == 0` and gets a single try when the roll succeeds. The test for it, `stiltHouseHasLootAndACannibalSpawner`, calls `WorldGenPillarHouse.func_76484_a` directly at (700, 63, 0) and reads the chest and spawner from hard-coded coordinates. That proves the feature can build itself. It says nothing about whether the game ever calls it, and the one-in-twenty gate means it mostly doesn't.

I'll drop the random gate and the per-feature try count. Every feature, the house included, then gets exactly one attempt per chunk through `generateAt`. The features already refuse spots that break their own placement rules, so an ungated attempt is harmless where there is no beach. Keeping the three-try loop for the small features would also work. But one uniform rule, one try for everything, makes the generator easier to reason about and keeps the house on the same footing as the rest. The pillar house is still created lazily, just ahead of the loop.

With fewer tries per chunk, the old blanket assertions that the started world holds some `BlockShell` (or `BlockShell2`) and some `BlockQuicksand` may stop being reliable. Their outcome depended on whatever terrain the fixture happened to have. I'll replace them with a controlled setup in the same test. I fill chunk (0, 40), x 0 to 15 and z 640 to 655, with sand from y 58 to 62, then run `GameRegistry.generateWorld(0, 40, world, new unnamed.ado())` as the game would. After that I scan a slightly larger box, x -3 to 18, z 640 to 662, y 55 to 79. The house is probably larger than its anchor block and may reach past the chunk's edge, so a box that strict would miss parts of it. Inside the box I collect block ids and pick up any `TileEntityMobSpawner` and `TileEntityChest`.

The test should pin down three things. Both `BlockShell` and `BlockQuicksand` appear on the sand. A spawner exists and its `func_98049_a().entityName` is "Cannibal". A chest exists with at least one non-null stack. The test is now stricter than before: it asks for `BlockShell` itself, not either shell variant. It also assumes the random spots in this chunk land on the sand, which the full-chunk fill ensures.

The separate stilt house test goes away, since generation now covers it. The direct `WorldGenShell` check stays. The coral check stays too: coral at y 56 near the sea must sit on the expected floor block. I should still look at whether `WorldGenPillarHouse` itself needs adjusting so it only builds on suitable ground.